The street creation code carries small syntax leftovers that the compiler and static analysis flag as noise. There is a stray comma and semicolon after the last `CitySize` constant, an extra semicolon after the enum body, and a needlessly qualified `StreetCreation.CitySize.Small` default. Cleaning these up keeps warnings down and the code readable, with no change in behaviour.

Right now the `CitySize` enum ends its constant list with `Huge(...),;`. That trailing comma is legal but pointless. The enum's closing brace is followed by `;`, which is an empty declaration inside `StreetCreation`. The `citySize` field defaults to `StreetCreation.CitySize.Small`, although `CitySize` is nested in the same class and can be referred to directly. I'll drop the comma, drop the stray semicolon after the brace, and shorten the reference to `CitySize.Small`. The semicolon after `Huge(...)` has to stay, because constructors and methods follow the constants.

None of this changes semantics. The enum keeps the same constants, sizes and `SIZE_LIMIT_32_BIT`, and the default field value is the same object. I'm doing the same kind of tidy-up in `AbstractPage`, where the always-null `scrollComp` goes away. No new test is needed. The existing behaviour, where `citySize` defaults to `Small` and the enum order is unchanged, only needs to compile and pass as before.